The trip screen's medal section still treats its medal list as a separate Medal type. Other screens, including the medals screen, the quest screens and the medal drawing in MedalUtils, now work with QuestMilestone directly. As it stands, the trip content casts each list item to Medal while the data and the drawing code deal in milestones. That mismatch can break at runtime or keep the screens from building together. The trip screen should read the same milestone objects as everything else, with its filtering, grouping and at-most-four grid behaving as before.

Right now TripContentLambda walks the medals list several times and casts each entry to Medal. First it keeps only items whose isActive() is true. Then it splits the active ones into earned and unearned using progress.medalProgress, where earned means reached is at least needed. It pairs the unearned with their counts and sorts the started ones. Finally it builds the rest list from medals that are in neither earned nor inProgress. The drawing loop later iterates the list as Iterable<Medal> too. Every one of those casts assumes the element type is Medal.

The milestone class now carries what these loops need. QuestMilestone gains isActive(), isEarned(), isListed() and isAlternate(), plus name and tag fields for the drawing. It also extends RequestSpec. drawMedalItem now takes a QuestMilestone. The medals screen and QuestScreens already cast to QuestMilestone. So the trip screen's Medal casts are the odd ones out: items typed as QuestMilestone would fail them. The simplest consistent fix is to change every Medal cast and the loop's element type in this file to QuestMilestone.

I'm not adding an adapter or keeping Medal as a wrapper. The other screens cast straight to the milestone, so a wrapper here would be a second path for the same data. Behavior should stay the same as long as isActive() means what it did before. It now returns isListed(), so any tier starting with "tag" is dropped from the trip totals, grid and count text, while a null tier stays listed. The contains checks on earned and inProgress compare milestone objects. QuestMilestone doesn't appear to override equals, so this is identity comparison. That is probably fine because all the lists draw from the same activeMedals, but it is worth a look. progress.medalProgress has to accept a QuestMilestone. That signature lives elsewhere and needs checking, along with the SortComparator used on started pairs, which reads pair.first.

A test should feed a mixed set of milestones: some with "tag…" tiers, a null tier, and several progress states such as (5,5), (6,5) and partial counts. It should check four things. Tag-tier items never reach the totals or the grid. Items at or past their goal count as earned. The grid shows earned items first, then started ones, cut to four. The rest list plus the shown list covers each active milestone exactly once.